BookmarksTest sets up the sample module by creating a ViewerActivityTest and calling its installModule. That couples one test class to another's internals and gives the setup no home of its own. Tests need a shared way to put the sample module's files in place as the download leaves them.

Right now the @Before of BookmarksTest builds a throwaway ViewerActivityTest just to run its installModule. The comment there already calls this a stopgap until there is a shared setup. The problem is that instantiating a test class outside the runner depends on its fields and constructor staying harmless. It also drags fensator.library.activities.ViewerActivityTest into this file only for that one call. I want the install step to live in a small helper, SampleModule in net.ixrivan.vetanatomy next to R, with a static install() that any test can call.

Keeping the call inside BookmarksTest's setUp, ahead of checkSecondaryDatabase and the preference edits, leaves the ordering unchanged. The helper has to put the dog_head_ct files exactly where installModule does. ViewerActivityTest should probably switch to the helper too, so the logic doesn't fork, but I still need to check that. The bookmark tests passing unchanged is the check that the helper matches the old behaviour.